The parcel-writing helper class under com.google.android.gms.internal.measurement has an unclear name, q0_2. That makes every writeToParcel method and dynamite creator loader hard to read. The class should carry a descriptive name that says it writes parcels, and behavior and parcel layout must stay exactly the same.

In VersionParcel.writeToParcel the code calls q0_2.D(dest, 20293) to open a header and keeps the returned position. It writes major and minor with u, label with x and timestampMillis with v, under ids 1 to 4. It then closes the header with q0_2.M and that position. The class name says nothing about this role, so I am renaming it to ParcelWriter and updating the import here. A rename beats wrapping the class or adding an alias, because it leaves one name and no extra layer. I keep the method names D, u, x, v and M as they are, so this stays a pure rename. Renaming those methods too would widen the change.

Other callers have to move as well. IntParcel, VersionInfoParcel, UserAttributeParcel and ItemList (which uses the fully qualified name) need updating. So do the creator brokers that call L to load dynamite implementations. Probably more files refer to q0_2, so I need a project-wide search to confirm none are left. Field ids and the 20293 header constant must stay untouched. A useful test writes a VersionParcel, reads it back, and checks that all four fields round-trip under the same ids.